The background sync service is hard to read because its names don't say what they hold. The endpoint URL is a mutable static written like a constant. The parsed array of sync rows is called `contacts`. The insert result is `chk`, and other variables are `Sync_id`, `max_SyncId`, `params_menu`, `c` and `intent4`. Anyone debugging sync keeps having to work out what each one means. Please rename these so they describe their role and follow normal Java naming. The service must behave exactly as it does now: same requests, same parameters, same logging, same intent extras.

Today the service's `onStartCommand` picks an endpoint based on the `isUserAuthorized` preference. It stores that endpoint in a static named `CHECK_UPDATE` and then runs the `CheckUpdates` AsyncTask. In the background, that task reads the highest stored sync id from `DataSyncManager`. It adopts that id only if it is greater than 1, and sends it as the `id` parameter of a GET request. It then walks the `dataSync` array and copies each entry into a `DataSyncModel`. Each model is inserted, and when an insert succeeds the task records the table name, row id and op into lists. If the table name list ends up non-empty, it starts `DataSyncIntentservice` with those lists as extras.

The problem is readability, not behaviour. `CHECK_UPDATE` looks like a `static final` constant, but it is reassigned on every start. That is misleading to anyone who assumes it never changes. `contacts` is a leftover name with nothing to do with sync rows. `chk` hides the fact that it holds whether the last insert succeeded. `Sync_id`, `max_SyncId` and `params_menu` mix underscores and capitals in ways Java style doesn't use, and `params_menu` isn't about a menu at all. `c` and `intent4` carry no meaning.

I am going to do a pure rename. `CHECK_UPDATE` becomes `checkUpdateUrl`, `contacts` becomes `syncEntries`, `Sync_id` becomes `syncId` and `chk` becomes `inserted`. Inside the task, `max_SyncId` becomes `maxSyncId`, `params_menu` becomes `syncParams`, the loop object `c` becomes `entry` and `intent4` becomes `intent`. The unused `sometext` parameter of `onPostExecute` becomes `result`. I could also turn the URL field into an instance field, or compute it inside the task. That would change how and when the value is set, though, and I want this step to have zero behavioural risk, so it stays a static with a clearer name.

One edge case is the local `intent`. It sits inside `doInBackground`, where no enclosing parameter is named `intent`, so the name is free. It does not collide with the `intent` parameter of `onStartCommand` or `onBind`, because those are different methods. `entry` likewise doesn't shadow anything in the task. The string keys and log tags stay exactly as they are: the `id` request parameter, the `tableName`, `rowID` and `option` extras, and messages like "check value uper". The receiving service probably depends on the extra keys, and the log tags may be used for filtering. The `TAG_*` constants keep their names because they already are real constants.

These fields and the URL static are probably not referenced from other classes, since they have package-private or private access. Still, I should search the project for `CHECK_UPDATE`, `contacts`, `Sync_id` and `chk` on `DataSyncingService` before calling the rename complete. If nothing turns up, this one file is the only edit needed.

Behaviour should be identical, so a test should pin that down. With the preference set and then unset, it should check that the GET goes to the matching URL with `id` equal to the stored max when that max exceeds 1, and 0 otherwise. With a mocked response, it should check that each successful insert lands in the lists. It should also check that `DataSyncIntentservice` is started with the same three extras only when at least one insert succeeded. It is worth a case where earlier inserts succeed but the last one fails, to confirm the service still starts with the earlier entries.